The camera preview factory behind the selfie camera declares its constructor, its return type, the preview's scale type and the main-thread executor through names whose meaning is unclear and that do not line up with the CameraX, lifecycle and core classes the rest of the camera code now uses. As a result, the selfie screen cannot hand it a provider future, a preview, a lifecycle owner and its camera and capture state. I want the factory expressed in those real library types, with its behaviour unchanged, so the camera screen builds and the code can be read.

Today the factory builds a preview view and sets its scale to a start-aligned fit. It then creates a CameraPreviewTask from its inputs and registers that task as a listener on the provider future, using the context's main executor, so binding happens on the main thread after the future resolves. The logic is sound. The problem is that most types involved have an unclear name (ui.b_2, q0.g_2, r0.k_2, d0.p_2, t4.a_2.c and others). Meanwhile CameraPreviewTask, CameraPreviewLambda and ImageCaptureStateSetter are moving to ProcessCameraProvider, PreviewView, CameraSelector and ImageCapture, and the camera screen constructs the factory with those real objects.

So I keep the body as it is and change only the types. The future becomes ListenableFuture<ProcessCameraProvider> and the view becomes PreviewView with PreviewView.ScaleType.FIT_START. The executor comes from ContextCompat.getMainExecutor, and the owner is a LifecycleOwner. The camera state is MutableState<CameraSelector>. The capture state is MutableState<ImageCapture?>, because the screen starts it at null before anything is bound. That nullable state must still fit ImageCaptureStateSetter, which now takes the same nullable state. The parameter called imageCapture is really a Preview, which matches the first argument of CameraPreviewTask. I leave the name alone so this stays a typing change and not a rename.

A test should check that the factory returns a PreviewView set to FIT_START. It should also check that the task is attached to the future and runs on the main executor, with no binding before the future completes. Finally, it should check that, after the task runs, the capture state holds the ImageCapture produced by bindCameraPreview.